Several order-database methods behave wrongly. After saving an order, the order returned is whichever row the table gives first, not the one just saved. Many queries leave their cursor open when it returns no rows, and one query replaces an open cursor without closing it, so resources leak over time. Parsing an order's creation time changes the whole app's default time zone and uses a 12-hour pattern that misreads the 12 o'clock hour. The save methods should return the saved order, every cursor should be closed, and timestamp parsing should be correct without side effects.

Two methods in OrderDao write an order, by update or by insert, and then read it back. The read-back query passes no selection, no arguments and no ordering, so cursor.moveToFirst() lands on whatever row the table yields first. The comment above it says this plainly. With more than one order stored, the method can return a different order than the one just saved.

The read-back fix is to select on the order's key. orderId is already in scope, so I'll pass "orderId = ?" with orderId as the argument, in both the SQLiteInstrumentation.query branch and the plain database.query branch. Duplicate rows for one orderId may exist. I'll add an "id DESC" ordering so the newest row comes first, which is probably the one just written. That assumes the table has an autoincrementing id column, which I still need to confirm against the schema. I'll also reword the comment to match. I'm not reworking the update-or-insert step itself, because the only defect here is the unfiltered read.

Cursor handling is the second problem. In several methods, cursor.close() sits inside the branch that runs only when the cursor is non-null and has rows, so an empty result is never closed. In one method the close is nested one level too deep, inside the inner row-checking block. Rather than add an else branch everywhere, I'll close in a separate null check after the read block. That way a cursor is closed whether or not it had rows. In the dispatchStatus method, an earlier cursor is assigned and then replaced by the rawQuery when dispatchStatus is true. The first cursor is dropped while still open, so I'll close it before reassigning. A try/finally would be more robust against exceptions midway. That would restructure each method, though, and the existing catch blocks already wrap them, so I'm keeping the change local.

Third, the creation-time parse. It calls TimeZone.setDefault with "GMT+5:30" on every pass of the loop. That changes the default for the entire process, not just this parse, so unrelated date formatting elsewhere is affected. It also uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker an hour of 12 is read as the midnight hour, which shifts noon timestamps by twelve hours. I'll set the zone on the SimpleDateFormat instance with setTimeZone and switch to HH so the stored wall-clock value is read as 24-hour GMT+5:30 time. serverDate.getTime() then gives the correct UTC epoch without touching global state. Calendar.getInstance() will now use the real device default zone. The following lines only call setTime with the parsed Date, but any later use of calendar fields, or any other code that silently relied on the forced default, still needs a look.

Edge cases: a creationTime that doesn't match the pattern still throws into the existing try, as before. If no row matches orderId on read-back, moveToFirst fails on an empty cursor, and cursorToOrder's behavior there is worth checking. Callers of the save methods may have worked around the wrong return value and should be reviewed.

Tests should pin down four things. Saving two different orders in turn returns each saved order rather than the first row. Queries returning zero rows leave no open cursors. The dispatchStatus path closes the first cursor. Parsing "…12:30:00" gives the expected epoch for GMT+5:30 noon, and TimeZone.getDefault() is the same before and after the call.